In the feed loader's run method, the thread pool is held in a local variable named `xs`, which says nothing about what it is. The pool should be given a descriptive name so the submit and shutdown logic is easier to follow, with no change in behaviour.

The run loop builds a ThreadPoolExecutor with batchSize core threads, at most 250 threads, a 25 ms keep-alive and a SynchronousQueue. It keeps the pool in a local called `xs`, submits a FeedTask for each feed while pos is below remaining and isRunning() holds, and then shuts the pool down. The name `xs` is the only problem. A reader has to look back to the constructor to learn that it is an executor.

I'll rename it to `executor` at its declaration, its assignment, the execute call and the shutdown call. Nothing else in the method changes. The pool size, the queue type, the submission condition and the System.gc() call all stay as they are. The variable is local, so nothing outside this method refers to it. Existing tests should pass unchanged, and no new test is needed for a rename.

The comment above the constructor says "20 core threads", but the core size is actually batchSize. That mismatch probably deserves a look, but it is outside this rename.